The office profile tests produce compiler and lint warnings. There is an unused static import of assertTrue, and a local `site` holds the result of office(...) but is never read. The warnings should go away without changing what the tests check, so that real warnings stand out.

In OfficeProfileEditTest, editPageLoadsAndSavesEveryFieldWithCategoryRegionAndMapLocation calls office("o@x.example", "pw") and keeps the returned int in `site`. Nothing later in the test uses it. The test needs the office account's creation as a side effect, not the id. The static import of Assert.assertTrue is also unused in this file, while assertEquals and assertFalse stay in use. The sibling OfficeProfileTest has the same dead `site` local in profilePageShowsTheOfficeAndUploadsAndReplacesAGalleryPhoto. It also has android.widget.Button imported out of order before android.webkit.WebView. I'm cleaning all of these up together.

I'm keeping the office(...) call as a bare statement, because dropping it would remove the account the tests log into. I could have suppressed the warning instead, but that would leave the clutter in place. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.